Several job tests set up a logged-in user the same way, each in its own copy. They build an MPUserDetail with a phone and reqUserId, insert it through MPProvider, and save the phone as "username" with MPPolicyUtil. The claim-records test is one of them. The copies drift and clutter the tests. We want one shared setup step so each test states its signed-in user in a single line.

Today the claim-records test, listsTheUsersSubmittedClaims, builds its own user with phone "13800138000" and reqUserId "u1". It stores that user with MPProvider.insertData and marks it logged in by saving "username" through MPPolicyUtil.saveSPBState. BankCardJobTest and ClaimJobTest repeat the same five lines, in places with other phones and ids. PersonVerifyJobTest already acts as the shared home for job-test helpers such as open, register, started and text, so I am adding a package-private static helper there. It takes a phone and reqUserId, uses RuntimeEnvironment.getApplication() as its context, and returns the user so callers can still read user.phone.

In this file I swap the block for a single call to the static import and drop the MPPolicyUtil import, which was only used by that block. MPProvider stays imported because record() probably still uses it. I should check that the context returned by RuntimeEnvironment matches the ctx the test passes to record(). ClaimJobTest's camera test ignores the return value, which is fine. No behaviour changes, so the existing assertions on submitted records still hold and act as the test.